The add-place prompt dialog fragment no longer matches the current view-model and key-value store API: it reaches the store under an old property name with one generic `put` call. It must work against the store as it exists now. The prompt must keep recording that it was shown this session and when it was closed, so later prompt logic can rely on those values.

Right now the fragment calls `viewModel.keyValueStore.put(true, "add_place_prompt_for_session")` as soon as its view exists. In `trackPromptClosed` it calls `put(timeStamp, "add_place_prompt_closed_timestamp")`, where `timeStamp` is epoch milliseconds from `Calendar`. The view model probably exposes the store as `kvs` now, and it seems to offer `set` for the boolean flag and `putObject` for the timestamp. I'll confirm those signatures before switching. I'm keeping both key strings exactly as they are, so values written before still read back the same. The timestamp is still taken from `Calendar.getInstance(...).timeInMillis`, so it doesn't depend on the default time zone.

Several related call sites are being aligned the same way. `AddPlacePromptClickHandler` now uses `fragment.viewModel.tracker` directly, and it reads `fragment.helper` and the `PrimaryCTAClicked` / `SecondaryCTAClicked` constants. So the fragment needs `viewModel` and `helper` reachable in those forms, which still needs a look. A test should check two things. First, creating the view stores true under the session key. Second, `trackPromptClosed` stores a Long under the closed-timestamp key and still sends the `WINE_RATING_ADD_PLACE` event, with a null rating when there are no arguments.